The photo wall config class refers to its serialization and runtime helpers through short, unclear names (Oj.e, Oj.a_2, Sj.c_2, Sj.r0_2, li.i). That makes the serializer table and the annotations hard to read and to check against the matching config classes. The helpers should appear under their standard Kotlin and kotlinx.serialization names, with serialization behaviour unchanged.

Right now PhotoWallConfig declares childSerializers as an Oj.a_2 array with eleven slots. Only index 7, the photo list, holds a value, a Sj.c_2 built from r0_2.a. Its doc comment says the null slots get their serializers from PhotoWallConfigSerializer.e. The class annotation and the null-check helper also come through these single-letter packages. The sibling config classes (two other PhotoWallConfig classes, CalendarConfig, FolderConfig) are moving to KSerializer, ArrayListSerializer, @Serializable and Intrinsics.checkNotNullParameter, so this file should follow and read the same way.

I am bringing in kotlin.jvm.internal.Intrinsics and the kotlinx.serialization types KSerializer, Serializable, ArrayListSerializer and StringSerializer. The array type becomes KSerializer[] and the list slot becomes an ArrayListSerializer. The element argument r0_2.a and the trailing 0 stay as they are, so the slot behaves exactly as before. The array keeps its eleven slots, with only index 7 filled. The @e annotation on the class and any remaining li.i call sites still need a look so they line up with the new imports. A test should round-trip a config with a non-empty photo list and confirm that childSerializers[7] is a list serializer and every other slot is null.